The SMS slide tests in the wizard have two gaps. Nothing checks that the "code sent" message names the phone number the user typed. The recreate test also drives the activity by hand instead of through the shared step language. The missing check matters because a wrong number would go unnoticed.

In countdownOffersResendAndOnlyTheSentCodeMovesOn, the test opens the SMS slide and goes straight to the countdown on the resend label. It never confirms that the slide says the code went to the number entered earlier. I want one assertion before the first second ticks: the wizard shows "Код отправлен на номер +7 900 123 45 67". That pins the formatting of the phone and ties it to what was typed in openSmsSlide.

In recreatedActivityCountsDownAgain, the test calls wizard.start.top!!.recreate() and then settle() itself. Start's step language already documents "recreate" as recreating the activity in front. Using wizard.start.step("recreate") keeps this test on the same path the other tests use and drops the null-assert on top. The rest of that test, the countdown after one more second, stays as it is.